The QR-binding helper in the switch-account test assumes every rendered code image is exactly 400×400. If the image comes out another size, the retry loop can fail or read the wrong pixels. Binding should work whatever size the rendered code has, still retrying up to five times.

Right now bindQr crams everything into a for-loop condition. It fetches a fake code from the test endpoint, renders it with qrImage, and copies a fixed 400×400 pixel block into a Bitmap for BarcodeUtil.decodeBitmap. Because the size is hardcoded, an image of any other size either makes getRGB go out of bounds or leaves part of the code out of the Bitmap. Also, when the loop stops after its fifth fetch, that last text is returned without ever being decoded, and the logic is hard to follow.

I'll turn it into a do-while. Each pass fetches, renders, takes the side from image.getWidth(), builds the Bitmap from that, and records whether decoding worked. It stops on the first readable code or after five requests. Using only the width assumes qrImage draws a square image, which probably holds but is worth checking. After five failures it still returns the last text, as before. A test should check that a non-400 image decodes, that bindQr returns the first readable code, and that it makes no more than five requests.